The player tests count tracking, quartile and rules requests too loosely. Many of the waits check only how many requests of a kind have gone out, with no check of which video or which publisher they belong to. Stray traffic from elsewhere in the suite, such as another test's campaign or a background call, could therefore satisfy a count and hide a real regression. I want every wait in the native-video and YouTube player tests to confirm that each counted request carries the right video ID and the publisher GUID the test uses. The tests should fail only for real reasons.

Right now the native-video test in PlayersTest waits on QUARTILES, RULES and TRACKING counts. Only the first quartile wait and the first rules wait filter on "ID=native-video". The later waits, waitForCount(2, QUARTILES), waitForCount(3, QUARTILES), waitForCount(2, TRACKING) and waitForCount(2, RULES), match any request of that kind. The YouTube test has the same pattern. It filters generatevpid.php and the first TRACKING wait on "ID=yt-video", but the second, third and fourth TRACKING waits are bare. None of the waits in either test checks the publisher GUID.

That is a problem because the counts are cumulative over whatever the recorded request log contains. Other changes in this area hint that the log can pick up requests the test did not directly cause. CampaignsTest is moving away from asserting that requests() is empty. It now uses a dedicated "guid-offline" GUID and checks that no request mentions it. With that in mind, I would rather every count be scoped to its own video and publisher. A bare count could be satisfied by an unrelated hit and pass before the player has really fired its event. It could also overshoot, depending on timing.

My plan is to pass the same filters to every waitForCount in both tests. For the native test that means "ID=native-video" and "boomguid=guid-p". For the YouTube test it means "ID=yt-video" and "boomguid=guid-p", and the generatevpid.php wait gets the same GUID filter. waitForCount and waitForRequest already take trailing filter strings, as the existing calls show. So nothing new is needed in SdkTestCase, assuming the filters are ANDed. That is worth confirming in the helper before I rely on it. I also need to confirm that the player really includes boomguid with the value guid-p in these URLs. The test setup probably launches the player for publisher "guid-p", but I should check where those activities are started.

Another option would be to clear the request log between steps and keep the counts bare. That would break the cumulative numbering the tests depend on (1, 2, 3 quartiles), and it would still not show that the right publisher is being reported. Filtering is the smaller and clearer change. The expected counts stay exactly as they are. Only what gets counted narrows.

One edge case is whether every request kind carries both parameters. The close and completion rules calls, the pause tracking, and the annotation and Twitter click tracking all need ID and boomguid in their URLs. If any of them leaves one out, the filtered wait will time out. That would point to a real gap in the SDK rather than a test flaw. The other assertions, such as close-button visibility, the POINTS_REVEALED message, the isFinishing checks and the demographic extras, stay as they are. Once this is done, the tests pin down that each quartile, rule and tracking hit is attributed to the right video and publisher, and that it happens the expected number of times.